When a discount flow (e-tickets or split-save) shows its sheet on the outbound mixed results screen, the route gets recorded through a method named only `record`. That name doesn't say what is being recorded. The call sites should read clearly as recording the searched route, in line with the renaming going on across the search experience code.

In `MixedResultsOutboundInteractions`, once the discount dialog is shown, the `when` on `discountFlow` calls `eTicketsPreferenceInteractor.record(...)` for `E_TICKETS` and `splitSavePreferenceInteractor.record(...)` for `SPLIT_SAVE`. Both pass `searchResults.searchCriteria`. The bare `record` hides its intent: the interactors store the route the user searched so the preference logic can react to it later. Naming the method `recordSearchedRoute` makes that explicit where it is called. This is a pure rename. The argument stays the same, the call order stays the same, and the split-save branch still goes on to read the saved price and departure URN afterwards.

The rename has to land in both interactor classes, and in any other callers or test doubles, probably including mocks that verify `record`. Otherwise the build breaks. Existing tests only need to verify the new method name, still called with the search criteria for each flow. Related parameter renames in `SearchExperienceViewModel` belong to the same tidy-up but don't touch this code.